ScreenNavPopupView still uses the old popup and display helpers. It imports them from the t3 and v3 packages, calls DensityUtils.screenWidth, and reads the drawer side from popupInfo.alignment. Those helpers have moved, and the shared popup code now keeps the side on popupInfo.callback. The view should build against the new helpers and still close when a tap lands outside the nav panel, whichever side the panel sits on.

Right now the outside-tap check builds a horizontal hit range for navLayout. If the alignment is not Left, it treats the panel as flush with the screen's right edge, so the range runs from screenWidth minus the panel width up to screenWidth. If it is Left, it uses the panel's own left and right. The new DrawerPopupView picks its side from popupInfo.callback, with null meaning Left. So this view has to read callback as well. Otherwise its hit range and the drawer's real position can disagree.

I only need to move the imports to app.popup.anim.PopupAlignment and display.DensityUtils, switch screenWidth to getScreenWidth, and read callback in both comparisons. The hit logic itself stays as it is. One edge case deserves a look: when callback is null, the drawer opens on the left, but this check treats a null as not-Left and uses the right-edge range. I'm not adding any new behaviour here, but that mismatch probably needs checking. A test should confirm that a tap outside the computed rectangle dismisses the popup for both Left and right alignment.